Order item conversion still uses its own two-value tuple type, while other parts of the app (checkout, analytics events, Rx adapters, location markers) use different pair classes or are moving to the standard pair from the Kotlin runtime. Values that cross those boundaries (grouped counts, modifier matches) risk cast failures and need adapters. The conversion between basket products and order items should work entirely with the standard Kotlin pair, with no change in behaviour: the same modifiers matched, the same counts produced, and the same items built.

OrderItemHelper pairs values in two places. When it rebuilds a basket product from an order item, it walks the order's modifiers, finds the product modifier with the same id, and collects (order modifier, product modifier) pairs into matchedPairs. Only when matchedPairs.size() equals modifiers.size() does it go on to build the selected modifiers; otherwise the search moves to the next product. In the other direction it groups selected option ids into (count, id) pairs, so [a, a, b] becomes (2, a) and (1, b). It then resolves each id to a ModifierProduct, builds a (count, product) pair or null when the id is not found, and creates one OrderV4ItemModifierOption per product with its count. Every one of these pairs is the tuples.Pair2 type.

The problem is that the codebase has several pair types (tuples.Pair2 here, lazy2.Pair2 and core.Pair2 elsewhere), and the surrounding code is moving to kotlin.Pair: analytics parameters, the Rx adapter's kind 22 result, card dialog results and location marker building. countedIds is iterated with a raw cast to ArrayList<Pair2>. If whatever groups the ids produces a different pair class, probably the Kotlin one, that cast fails only when an element is read. Keeping a private tuple type here invites exactly that mismatch, so I am moving this file to kotlin.Pair rather than writing a converter between pair types at each boundary.

The edit is mechanical. I swap the import, then retype the local pair variables, the constructors and the loop element types in both blocks. I keep the casts of first and second to OrderV4ItemModifier, ProductModifier, Number and ModifierProduct as they are, because the element types themselves do not change. I do need to check that the pair.first and pair.second reads still resolve against the new type from Java. I also need to check that the grouping step feeding countedIds, and anything else that builds pairs for this helper, now produces the same class. Otherwise the raw casts would still compile but fail at runtime. Unrelated code that still imports a Pair2 type is left for separate cleanup.

Tests should pin down behaviour, not types. Cover a product whose modifiers all match by id, and one where a single modifier id is missing, so that product is skipped. Cover grouping [a, a, b] into options with counts 2 and 1. Cover an id that is not among the modifier's products, which should add no option. If all of these pass, the change has kept behaviour the same.